Two places in FragmentChiledView build the request headers for the web view, and both keep the language value in a local variable called `hls`. That name says nothing about what the value is, which is the `Accept-Language` header. Readers have to trace the code to find that out. The variable should be named after the header it fills. Request behaviour stays exactly as it is.

In both places the code upper-cases the result of Language.getLanguage(getContext()) into curLang. It starts a local `hls` at "en". If curLang is neither "KO" nor "KO_KR", it sets `hls` to "zh" when curLang contains "ZH", and to "en" otherwise. For those two values it sets "ko". The value then goes into extraHeaders under "Accept-Language", next to "Version" and, when present, "Authorization". The name `hls` is unclear, and because it sits apart from the header key it makes the two blocks harder to read. I'm renaming it to `acceptLanguage` in both copies. Related files get the same treatment, with vague locals like `bd1` and `getJson` getting descriptive names.

I'm keeping this to a pure rename. The duplicated language-selection block could be pulled into one helper. So could the redundant toUpperCase on an already upper-cased string and the "en" reassignment that just repeats the initial value. Changing that structure would widen a naming-only change, so I'm leaving the control flow, the header keys and the values alone. Nothing outside the two method bodies refers to these locals, so no other code needs to change. A check of the headers would confirm that "ko" is still sent for "KO" and "KO_KR", "zh" for any value containing "ZH", and "en" for everything else, in both the initial load and the later request path.